The share bridge call from the web page crashes when the "platform" object leaves out a channel. A page that only wants QQ and WeChat, for example, and omits "sina" or "fb" makes the native side throw instead of sharing. Each channel should be optional: missing ones are skipped, and the channels that are supplied still get their share data registered.

The handler reads each channel (qq, qzone, wechat_friends, wechat_circle, sina, fb) out of shareChannelData by calling get(key) and then getAsJsonObject() on the result. In Gson, get returns null for a key that is not present, so any omitted channel causes a NullPointerException before putShareData is ever reached. I will switch to JsonObject.getAsJsonObject(key). It returns null for an absent key instead of dereferencing the element, so each channel variable simply becomes null when the page leaves it out. I am not adding explicit has() checks per key, because this form is shorter and gives the same result for a missing key.

This only helps if putShareData ignores a null JsonObject, and that still needs a look. A channel sent as an explicit JSON null is still not covered: the stored value is then a JsonNull, and the cast to JsonObject would throw. The same goes for a non-object value. I am not changing how "platform" itself is read. A test should send a platform object with only some channels present and check that only those appear in shareChannelDatas and that nothing throws. A second test should send all six channels to confirm the full case still works.